When a download is cancelled or a read or write throws partway through, the downloader never closes its input stream or the target file's output stream. Those handles leak. The streams should be closed on every exit path, including coroutine cancellation.

Right now the copy loop in `BinaryFileDownloader` opens a `BufferedInputStream` over the input and a `FileOutputStream` on the target, then reads and writes in 8192-byte chunks. It closes both streams only after the loop ends normally, each inside `withContext(Dispatchers.IO)`. If a read or write throws, or the coroutine is cancelled at one of the suspension points in the loop, those close calls are skipped and both descriptors stay open. That is worst for the output file, which may stay locked or only partly flushed.

I'll wrap the loop in try/finally and nest a second try/finally inside it, so the output stream still closes if closing the input throws. Closing has to work after cancellation too. A plain `withContext` in an already-cancelled coroutine throws immediately without running its block, so each close needs `NonCancellable + Dispatchers.IO`. I'm not using `use {}` because the reads already switch context and the closes need that non-cancellable context. The MD5 check stays after the finally, so it runs only on success. A test should cancel mid-download, and also fail a read, then check that both streams report closed.